In the guide preferences code, the private helper that reads the grid's watch-on setting is named as if it reads a count. The name misleads anyone maintaining the settings-loading code. It should be renamed to describe what it actually reads, with no change in behaviour.

The private helper `readCountSetting` is called with `gridWatchOnKey` while the grid settings load. Its own Javadoc says it reads the watch-on setting. Its body fetches the value from `prefs` under the given key. A comment in it notes that `saveWatchOn()` writes the value from the fragment's `dayOffset`. So the name "count" doesn't match anything it does. It also sits next to `readSortSetting` and `readBooleanSetting`, which suggests there is a generic count type when there isn't one. I'll rename it to `readWatchOnSetting`, which matches the Javadoc and the `saveWatchOn()` writer.

The method is private, so any callers are probably all in this class. I'll search the class for other uses of the old name so the rename is complete. The body, the key and the parsing stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of reading the watch-on preference should still pass unchanged.